The details dialog in PenseesFragment spells out the full package path androidx.appcompat.app.AlertDialog each time it builds a dialog. That makes the code noisy and inconsistent with the rest of the file. It should read cleanly through an ordinary import, with the dialog behaving exactly as it does now.

Right now showDetailsDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full, both for the variable type and for the constructor. It is the appcompat AlertDialog and not the framework android.app one, so the behaviour is correct and only the readability suffers. I will add an import for androidx.appcompat.app.AlertDialog next to the other androidx imports and write plain AlertDialog.Builder in the method.

The one thing to check first is the file's import list. If android.app.AlertDialog is already imported, adding the appcompat one would clash and the file would not compile. The file probably has no such import, since the fully qualified name looks like it was only there to be explicit. Nothing else has to change, because this is compile-time only. A test only needs to confirm that the file still compiles and that the details dialog still opens with its image layout.